The FAQ screens (the answer list fragment, the answer-question screen and the question detail screen) still turn request parameters into JSON, and parse the question detail response, with the older JSON helper. They should use the same JSON handling as the rest of the app, so payloads and parsed models come out consistent across features.

In AnswerFragment, the request parameters go to JSON through JsonUtils.toJson and are wrapped in an application/json RequestBody. The Authorization header comes from RequestSigner.getAuthorization, which takes only the url and a number, not the body. So changing the serializer should not change the header, although how the signer builds the url is still worth a look. FaqAnswerQuestionActivity and FaqQuestionDetailActivity use the same helper, and the detail screen also parses the response into AnswerItemModel with JsonUtils.fromJson.

I could change JsonUtils itself, but that would silently affect every other caller. Instead I point the FAQ call sites at JsonUtils2, which needs toJson and fromJson with matching signatures. I need to check how it handles nulls and field names, since the server probably depends on them.

Tests should pin down the JSON body AnswerFragment sends for a sample params map, and that a sample detail response still parses into AnswerItemModel.